The add-member screen and the neighbouring team screens (member search, weekly bill, weekly bill search) call their refresh layout and reactive chains through single-letter methods such as a, m, n and b, and through types like y. Nobody can tell from reading them what each call does, and they do not match the documented APIs of the refresh library or RxJava. The calls should use the libraries' real, readable method and type names. The behaviour must stay exactly the same, including paging, ending refresh and load-more, and lifecycle binding, so these screens can be maintained safely.

Today AddMemberActivity switches load-more on with refreshLayout.a(true). It ends a load-more with n() and a refresh with m(). In loadMembers it chains .a(bindToLifecycle()) and then .a(lambda) on the result of queryNotInTeamMembers. The weekly bill screens add .b(io.reactivex.e.a.a()) and .a(io.reactivex.android.b.a.a()), and the view model returns io.reactivex.y. What each of these does is unclear from the names alone. I have to work it out from the argument types and where each call is used before I can rename anything.

The same letter means different things depending on its receiver and argument. On the refresh layout, a(true) and a(false) toggle load-more, so they become setEnableLoadmore. In TeamWeeklyBillActivity and TeamWeeklyBillSearchActivity, a(this) takes the activity as listener, so it becomes setOnRefreshLoadmoreListener. Which of m and n is which comes from context. m follows setNewData on the first page and the no-network path of onRefresh, so it is finishRefresh. n follows addData and the onLoadmore exits, so it is finishLoadmore. On the reactive chain, the first a takes a transformer (compose) and the last takes a two-argument callback (subscribe). b sets the upstream thread (subscribeOn with Schedulers.computation()), and the middle a is observeOn with AndroidSchedulers.mainThread(). The y type becomes Single, which fits a callback getting a value and a throwable. I am renaming only, with no refactoring, so a reviewer can check each call against its old meaning.

Other places have to change with it. TeamInviteViewModel's return type changes from y to Single, and AddMemberSearchActivity uses the same query chain. Probably FamilyModel.getNotInTeamMember and any other caller of these types need a look too. onMembersLoaded declares throws Exception. That should still compile inside a subscribe lambda, since RxJava's BiConsumer.accept allows checked exceptions, but I want to confirm it.

No paging logic changes. FIRST_PAGE still decides between replacing and appending, and the no-data message and empty checks stay as they are. The main check is that it compiles. Beyond that, a test should pin down that an empty or failed first page ends the refresh and shows no data. A later page should end only the load-more, and the no-network paths should end the matching gesture without making a request.